Image loading is split across two helpers, ImageLoader and ResortImageLoader. They expose overlapping methods under different names: loadImage next to displayImageWithPlaceholder, and loadResortImage next to displayResortImage. Screens such as the holiday bookings list, booking details, pre-check-in, booking confirmation and the service adapters each pick whichever they happen to use, so readers cannot tell which call is canonical. I want the bookings adapter and the related screens to go through a single loader with one consistent naming. Every image should keep its current placeholder and resort lookup, so users see no difference.

Today HolidayBookingsAdapter imports ResortImageLoader and uses two of its methods. loadImage takes an image view, a URL, a context and a drawable id. It covers the booked activity picture, the "others" and "services" thumbnails in the ongoing holder, and the photo grid in the inner image adapter. loadResortImage takes a view, a numeric resort id, a context and a fallback. It covers the waitlist, blocked, ongoing, past and upcoming holders. Elsewhere in the project the same class is already called through displayResortImage and displayImageWithPlaceholder, for example in PreCheckInActivity, BookingDetailsActivity, BookedActivityAdapter and RequestedServiceAdapter2. ActivityRequestCab calls ImageLoader.loadImage directly. So one job is spread over two class names and two pairs of method names.

The cause is duplication, not a broken image. Each screen grew its own habit, and the two method pairs probably do the same thing under different labels. My aim is one entry point: ImageLoader, with displayImageWithPlaceholder for URL images and displayResortImage for images looked up by resort id. I take the display names because several callers already use them. I also prefer ImageLoader as the class name because nothing about URL loading is specific to resorts.

I could instead keep ResortImageLoader and delegate from it, or keep both method names as aliases. Either keeps the ambiguity that prompted this, so I am moving the callers instead. In this adapter that means swapping the import and renaming the calls in place. Each call keeps its view, URL or parsed id, context and placeholder. The waitlist, ongoing, past and upcoming holders pass -1 as the resort-image fallback. The blocked holder and all the URL images pass R.drawable.resort1. Those values should stay as they are, because they decide what appears while an image loads or when it fails.

Several edge cases sit around these calls, and I am not touching them. Resort ids go through Integer.parseInt. Most are guarded by StringUtils.isEmpty, but ResortIDPast is not, as its comment notes. The ongoing holder indexes getFristTwoOther() and getFristTwoServices() at positions 0 and 1 in the branches that show two items. The inner image adapter shows the camera_capture drawable for the last slot when addMore is true and loads the rest by URL. A rename must not reorder any of this or wrap it in new checks. This is purely a change of which loader is called.

Beyond this file, each caller has to move in step. That covers PreCheckInActivity, BookingDetailsActivity, BookingConfirmationActivity, AbstractBookingSummaryActivity, BookedActivityAdapter, RequestedServiceAdapter2 and ActivityRequestCab's loadImage call. I still need to check that ImageLoader really offers displayResortImage and displayImageWithPlaceholder with the same parameter order and the same behaviour as the old ResortImageLoader versions. That includes how a -1 placeholder is treated. Once nothing imports ResortImageLoader, it can probably be removed, but I will search the whole project for remaining references before deciding.

For tests, the key point is that behaviour is unchanged. A test should confirm that binding each holder type still requests the same URL or resort id with the same placeholder it used before. Resort-id holders should keep -1 or resort1 as they do today, and the service thumbnails should keep resort1. ActivityRequestCab should still use cab_icon and RequestedServiceAdapter2 should still use default_activity. A compile-level check that no file still refers to the old class or the old method names would catch any missed caller.